The JSON request builders are harder to read than they need to be. They use placeholder names like `parm` and `tmp`, a loop variable declared outside the loop, and a temporary that is assigned only to be returned. The goal is clearer, leaner code that still produces exactly the same request bodies, so later edits are less error-prone.

Today `buildSimpleRequest` declares `value` as null before the loop over `params.entrySet()`. It reassigns it on every pass, then passes it to `json.put` alongside `parm.getKey()`. The outer variable has no purpose, because nothing reads it after the loop. `buildUploadCrash` stores the result of `readFile` in `uploadBody` only to return it on the next line. `buildGetOrderId` accumulates into `tmp`, which starts as "" and is overwritten by `json.toString()` inside the try. The "" fallback matters: when a put throws, the caught `JSONException` is printed and the empty string is returned.

I'll rename the loop entry to `entry` and pass `entry.getValue()` directly. I'll return the `readFile` call inline, and rename `tmp` to `body`. I'm keeping `body` as a variable rather than returning from inside the try, because the "" fallback after the catch depends on it. Behavior should not change at all: same keys, same null handling, same exception printing. `JSONBuilder2` repeats the same patterns and should get matching edits. A test should check that a map of params round-trips through `buildSimpleRequest`, and that `buildGetOrderId` includes optional keys like `birthday` only when they are present.